CustomCursor currently handles both user-defined image cursors and the native drag-and-drop cursors. The drag-and-drop cursors are a different kind of object, with their own type codes, naming and native creation. Drag-and-drop cursors should be handled separately so that CustomCursor covers only image-based custom cursors.

Today CustomCursor has a package-private constructor that takes a DnD type code. It calls super with "DnD.Cursor_" plus the code and then calls the native createNativeDnDCursor. The DND_CURSOR_* constants sit alongside it. So one class carries two unrelated ways of being built, and the native methods for disposing and showing have to work for both. I am moving the DnD constructor and the createNativeDnDCursor declaration into a separate DnDCursor class. I keep the type-code constants where they are and reword their comment so it points at DnDCursor. Because the constants stay, I don't have to rename anything for the callers that pass them.

Other places have to follow. Both kinds of cursor report type -1, so CursorManager.setCursor now has to check for a DnDCursor before casting to CustomCursor and calling show(). I also need to find whatever used to call new CustomCursor(type) and switch it to DnDCursor. The native side has to register createNativeDnDCursor under the new class, which still needs checking. A test should check that each DnD cursor still gets its "DnD.Cursor_N" name and can be shown through setCursor without a ClassCastException.